The test classes use test-data identifiers and Javadoc tags taken from internal tracking labels. Examples are "T66_IF" and "T66I-OUT" in the route-reload test, the "(J23)" in its class comment, and similar codes like "T-90F", "I84" and "I84B" in the resend, output and file-ACK tests. These labels mean nothing to someone reading the tests, and they give no hint of which test owns which rows. Each test should instead use codes derived from its own subject and drop the tracking-label references from its comments. The tests should behave exactly as they do now.

Today the ReloadAllCamelRoutes test seeds an Interface row with InvocationPointIdentifier 'T66_IF' and TRANSPORT rows keyed by ReferenceCode 'T66_IF', with transport codes 'T66I-OUT' and 'T66I-NOMODE' and a connection string of '/tmp/t66i/out'. It then asserts on the route named "ASYNC_REQUEST_T66I-OUT", on its from/to pair "direct:VPH_ASYNC_REQUEST_T66I-OUT|file:///tmp/t66i/out", and on its "Started" status. The class Javadoc also carries "(J23)". None of these labels say anything about what the test covers. Sibling tests use the same kind of label, such as 'T-90F', 'I84-MOP' and 'I84B-PSA'.

I plan to rename the labels to a prefix built from the class's subject. For ReloadAllCamelRoutes that gives 'RACR_IF' for the interface and 'RACRI-OUT' and 'RACRI-NOMODE' for the transports, with the directory '/tmp/racri/out'. The other classes follow the same idea: 'T-RIS' for the resend test, 'SOP' for SendingOutputProcessor and 'FACK' for the file ACK. I will also drop the parenthesised tag from each Javadoc and leave the rest of each sentence as it is. I am not adding any shared naming constant. The literals stay inline, as they are now, so each test file still reads on its own.

The hard part is consistency, because these strings are linked to each other. The route name in the assertions comes from the transport code, so "ASYNC_REQUEST_" plus the code has to match exactly, and the "direct:VPH_…" endpoint has to match too. The cleanup deletes by ReferenceCode and InvocationPointIdentifier, so those values must equal what the inserts and the persist helper write. Otherwise rows leak between runs and the second test's reload could pick up a stale transport. The file URI in the expected "to" field must track the new connection string. A single missed occurrence would make a test fail or leave data behind, so I will rename every occurrence of the old code in each file.

The sibling files have traps of their own. SendingOutputProcessorTest builds its output references with mop.charAt(7). That index was right for "I84-MOP1". "SOP-MOP1" is also eight characters with the digit at index 7, so the new prefix needs to keep that length, and I need to check it. The resend test's status string 'WAITING_T-90F-IPRESPONSE' is built from the interface identifier and has to change with it. The ServiceRegistry delete matches Host like '%/T-90F', so whatever inserts the host value needs the same new suffix. The CamelHost.clear calls name the routes and have to follow the transport codes.

I should also make sure the new prefixes do not collide with one another, or with rows other tests use in the shared database. 'RACR', 'T-RIS', 'SOP' and 'FACK' look distinct, but a LIKE pattern such as 'SOP-MOP%' or 'SOP-O%' could match data from some other test. That is worth a quick search before settling on the prefix.

No new test is needed, because the behaviour under test does not change. The existing assertions stay the proof. The reload builds "ASYNC_REQUEST_RACRI-OUT" from the RACRI-OUT transport with the expected endpoints, and it reports "Started". A failing reload over a transport with no mode throws TransformNullValueException and leaves that route started. Running the renamed classes, and searching afterwards for any remaining old code or J-tag, confirms the rename is complete.